The constructor of `NoteViewModel` is hard to read because its imports give several collaborators misleading alias names. The widget notifier is imported under the name `NlpFeatureGate`, while the real `NlpFeatureGate` goes by another name. The trash handler goes by two unrelated store names. `ReminderCleaner` is imported three times under different names. Anyone reading the dependency list gets the wrong idea of what each parameter is. The constructor should name each of these collaborators by its real type, so the parameter list reads honestly. Defaults and behaviour must stay exactly as they are.

The constructor of `NoteViewModel` declares its defaults through a tangle of import aliases. `AppWidgetNotifier` is imported plainly and also as `NlpFeatureGate`. The real `NlpFeatureGate` is imported as `NlpAvailability`. `NoteTrashHandler` comes in twice, as `NoteStore` and as `NoteUpdateHandler`. `FeatureToggle` appears as `NoteStoreProvider` and `SettingsPreferencesSource` as `TimelineCreationDefaults`. `ReminderCleaner` is imported plainly and again as `DefaultReminderCleaner` and `ReminderNotifications`. So the `widgetNotifier` parameter is declared with the type `NlpFeatureGate` even though it is really the widget notifier. The `deleteNoteUseCase` parameter reads as a "store" built by an "update handler". Nothing is broken at runtime. The cost is that a reader is told the wrong thing about half the dependencies, and the name `NlpFeatureGate` means something different here than everywhere else.

I want each of these parameters to use the real type and object names: `NoteTrashHandler`, `ReminderCleaner`, `SettingsPreferencesSource`, `AppWidgetNotifier`, `FeatureToggle`, and `NlpFeatureGate.INSTANCE::isNlpEnabled`. Every default must still point to the same object or function it does today, so this is purely a naming change. One option the code suggests is to replace the bad aliases with better aliases. I'd rather drop them. The real class names already describe what each thing is, and a second name only adds a layer to look through.

I'm keeping the other aliases for now: `NlpPreferenceStore` for `SettingsFeatureToggle`, `PinnedNoteNotifier` for `NoteNotificationScheduler`, `FeatureGuardProvider` for `FeatureGuardFactory`, and the reminder mapper and event aliases. None of them collides with a real type name in this file, and cleaning them too would widen the change past the parameters that are actually confusing.

There are a few things to be careful about. After this, `NoteTrashHandler` has no import at all. That only compiles if the view model lives in the same package as that class, `com.obnelor.reflog.features.note`, which is probably the case; I need to confirm it. Dropping the alias that maps `AppWidgetNotifier` to `NlpFeatureGate` lets the plain `NlpFeatureGate` import refer to the real gate again. So every remaining use of `NlpFeatureGate` in the file, including any outside the constructor, has to mean the gate and not the widget notifier. The same check applies to `NlpAvailability`, `NoteStore`, `NoteStoreProvider`, `TimelineCreationDefaults`, `DefaultReminderCleaner` and `ReminderNotifications`. If any of these names is used further down the file, it stops resolving once its import is gone.

Some type and value pairs only make sense if the objects implement the declared types. One is `noteCreationDefaults: NoteDateParser = SettingsPreferencesSource`. Another is `reminderNotificationCanceller: ReminderCleaner = ReminderCleaner`, where `ReminderCleaner` is used as both type and value. Both already compile under their aliased names, so the real names should resolve the same way.

For tests, the compiler does most of the work. Beyond that, I'd want an existing view-model test that builds `NoteViewModel` with its defaults to keep passing. A test should also confirm that `nlpAvailabilityProvider` still reports what `NlpFeatureGate.INSTANCE.isNlpEnabled` reports. Another should check that the default `reminderNotificationDismisser` still reaches `ReminderCleaner.cancelReminders`, since those two defaults are the easiest to wire to the wrong target by accident.